The PAN entry helper still depends on a separate PAN-specific card view model and on the old per-field text listener. The rest of the card and EMI entry code is moving onto one shared card view model and one common input-change callback. Because of this, PAN typing and focus events no longer reach the view model the screens actually use, so PAN validity and the submit button never update. PAN input should drive the shared card view model the same way the card number and mobile number helpers do. The helper should also stop being part of the public API.

Today PanNumberHandler implements TextInputListener through onPanTextChanged and OnFocusChangeListener. Both paths safe-cast viewModel to PanCardViewModel and do nothing for any other EmiViewModel. On text change it stores the PAN in panNumber. It sets cardValidForPayment to true only when the text is non-empty and passes Utils.isValidPanNumber, then recomputes submit state from paymentState. On focus it toggles expiryFieldEnabled and re-derives validity from the stored PAN. CardInputHandler and MobileNumberHandler are being moved onto CardViewModel and a listener whose callback is onInputChanged. If PAN stays on the old types, it falls out of step: probably the cast never matches, and every keystroke becomes a no-op.

So I retarget the casts to CardViewModel and implement the shared listener's onInputChanged. I map the state onto CardViewModel's names: emiCardNumber for the PAN and currentPaymentState for the submit recompute. I keep the safe-cast no-op behaviour rather than a hard cast like the one in CardInputHandler's Bajaj branch. A PAN handler attached to some other EmiViewModel should keep ignoring events, not crash. The empty-string guard stays ahead of the validator, and so does the rule that no error shows while the field has focus. I also make the class internal, because nothing outside the UI module should construct it. I still need to check that no caller outside the module refers to it and that every layout wiring it up uses the new callback name.

Tests should cover these points. With a CardViewModel, typing a valid PAN sets emiCardNumber and makes cardValidForPayment true. Empty or invalid input leaves it false, and updateSubmitState runs on each keystroke. Focus gain sets expiryFieldEnabled to true and focus loss sets it to false. A non-CardViewModel EmiViewModel sees no state change and no exception.